String lookups across the app go through AppUtils.getString2, including the bar chart labels built in ScoreBarChartBuilder. Every call site should instead use AppUtils.getString, so string resources are read through one consistently named helper and the odd second name no longer spreads.

In ScoreBarChartBuilder, the loop over xLabels builds two marker messages per label. It formats grade_score_marking_info_score_mark_view_title with the label, a name and a formatted score, and it reads grade_score_marking_info_all_average for the average series. All of these fetch resources through AppUtils.getString2. The same call appears in many other classes: HomeDataMapper, OldScoreToolbarLayout, ScoreActivity2, PairsPopupWindow, AlreadyCompleteAdapter and others. So this is a codebase-wide rename of the call, not a local fix.

I'm switching each call to AppUtils.getString with the same resource ids and the same format arguments. The chart entries and their messages should come out unchanged. That only holds if getString resolves resources the way getString2 did, for example in which context and locale it uses, and I still need to check that.

A simple test should build the chart with known labels and scores and check that each BarEntry carries the expected formatted message. After the change, nothing should still reference getString2 unless it is deliberately kept.